The `doInBackground` method in `QualificationTask` has unclear names. Its varargs are called `arg0`, and the session key sits in a variable called `param`, right beside `postParams`. That makes the request-building code hard to read. The names should say what the values are, with no change in behaviour.

Today `doInBackground` takes `String... arg0` and reads the product number and the location from `arg0[0]` and `arg0[1]`. It then stores `av.getSessionkey()` in a local called `param` and passes it as the last argument to `Util.getJsonHttpParams` with the "qualification" method name. The name `param` hides the fact that the value is a session key, and `arg0` says nothing about the inputs. I will rename the varargs to `params` and the local to `sessionKey`. The indices, the order of the calls and the posted name/value pairs stay exactly as they are, so the request is the same.

`OpportunityTask` has the same shape, with seven positional args and the same `param` local. I am renaming it the same way so the two tasks stay in step. Adding named fields or a holder object would change how callers invoke `execute`, which is more than this cleanup needs. Since behaviour does not change, the only check is that it compiles and that the posted parameters match what they were before.